Reading a stored value for a hidden key comes back empty or fails to decode. Hidden keys are meant to live in the encrypted preferences store, but the read path only looks in the plain shared preferences. Hidden values should load correctly, and normal keys should keep working as they do now.

Right now the read path fetches the `sharedPreferences` instance with MODE_PRIVATE and calls `getString(key2, "")` on it for every key, whether hidden or not. It then hands that string to `codec.decodeFromString`. If hidden keys are probably written to the encrypted store elsewhere, which I still need to confirm on the write side, the plain store has nothing under `key2`. The decode then gets an empty string and throws or yields nothing useful. The fix is to pick the source by `key.isHidden()`: read from `PreferenceUtils.getEncryptedPreferences()` for hidden keys and from `sharedPreferences` otherwise.

I'm moving the fetch inside the existing try block. Getting or reading encrypted preferences can throw, and I want that to land in the same catch that already logs decode failures, not escape the method. The null-to-empty guard stays, so it applies to both sources. A test should check three things. A hidden key written through the encrypted store reads back decoded. A non-hidden key still reads from the plain store. A failure while getting the encrypted store goes through the catch path.